The games product landing model, its Moshi adapters, and several subauth response models depend on a helper class, `unnamed.RuntimeChecks`, for parameter null checks, expression-value null checks and null-safe equality. It is unclear where that class comes from. These classes are meant to behave like ordinary Kotlin-compiled models and adapters. They should rely on the Kotlin runtime's own checks, not on this separate helper. Null-argument failures and `equals` results must stay exactly as they are, including the field names used in the messages.

Today `GamesProductLandingModel`'s constructor calls `RuntimeChecks.checkNotNullParameter` on six fields: `title`, `bullets`, `policy`, `monthlyIdentifier`, `yearlyIdentifier` and `savings`. Its `equals` compares all nine fields one after another with `RuntimeChecks.areEqual`. The adapters use the same helper in the same way: `GamesProductLandingModelJsonAdapter` and `GamesProductLandingListItemJsonAdapter` guard the `moshi` and `reader` arguments, and they check the values returned by `JsonReader.Options.of`, `moshi.adapter` and `JsonErrors.unexpectedNull`. `SessionRefreshMeta`, `SessionRefreshResponseData` and `Subscription` use the helper for their field comparisons. None of these classes needs anything from `RuntimeChecks` beyond what `kotlin.jvm.internal.Intrinsics` already offers, and the adapters already import `kotlin.collections.SetsKt`. So the Kotlin runtime is on the classpath.

The fix is to swap the import and call `Intrinsics` in every place, keeping the same arguments. Most calls map one to one by name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Subscription` is the exception. It calls `checkParameterNotNull`, and I map that to `Intrinsics.checkParameterIsNotNull`, keeping the names "subscriptionName" and "subscriptionProducts". I am not switching it to `checkNotNullParameter` as part of this work. I could write a local helper or inline `Objects.equals`, but that would just move the odd dependency somewhere else. Pointing at `Intrinsics` makes these classes look like everything else Kotlin produces.

Equality needs care. `areEqual` has to stay null-safe, because `asteriskConditions`, `brandMessaging` and `brandEligibleOffer` may be null. The same holds for `Subscription`'s optional fields and for both lists in `SessionRefreshResponseData`. `Intrinsics.areEqual` treats two nulls as equal and delegates to `equals` otherwise, which is what the current code expects. The `bullets` list is still stored by reference and compared with list equality. `Subscription` compares its status by reference, and that comparison stays as it is. The long, truncated message strings passed to `checkNotNullExpressionValue` stay byte for byte the same.

`unnamed.JsonErrors` and `unnamed.JsonModel` / `JsonSerializable` are a separate matter, and I leave them as they are. More files probably import `RuntimeChecks` too, so I need to search the project for every use. If nothing references the helper afterwards, it can go.

For tests, I want several things pinned down. Constructing `GamesProductLandingModel` with a null required field should fail and name that field. Two models with equal values, including nulls in the optional fields, should be equal. A model that differs in any one field should not be equal. On the adapter side, parsing JSON that lacks `title` or has a null `title` should still raise Moshi's data exception. A full round trip through `GamesProductLandingModelJsonAdapter` should produce an equal model.